On the daily notification screen, turning the reminder off does not cancel an alarm that was set before the app restarted. Flipping the switch twice in one visit misbehaves, and saving without touching the picker loses the stored time. The reminder should follow the switch and keep the saved time.

Today the click listener reads `notification` once and never refreshes it after writing "ON" or "OFF". A second tap therefore takes the wrong branch. Cancelling also depends on static `AlarmManager` and `PendingIntent` fields in `NotificationHelper`. Those are null in a fresh process, so an alarm scheduled in an earlier run survives. My fix is to pass a context to `cancelAlarmRTC` so it can rebuild the same `PendingIntent` and cancel it. That is sturdier than trying to keep the statics alive. I also re-read `notification` from preferences at the end of the listener.

A separate problem is that `timePickerhour` and `timePickerMinute` only get values when the picker changes. The save button probably reads them, so I seed them from `savedhour` and `savedminutes`. The tests should check two things. Off then on then save leaves exactly one alarm at the stored 8:15. Switching off on a fresh screen clears an alarm registered beforehand.